The baby scale screen never receives or processes data from the LeYi-type scale. Its service lookup, its characteristic lookups and its comparisons in the data-changed branch all use empty strings in place of the scale's Bluetooth identifiers. As a result, it never finds the service, never subscribes, never writes commands, and never routes command replies, history or live measurements. The live in-measure weight readout also has an empty format. The screen should connect to the scale's custom service and its three characteristics and dispatch each notification correctly. It should also show the live weight with three decimals, which suits baby weights.

Right now `mBluetooth.getGattService("")` is called with an empty string, so it probably returns null and the whole discovery block is skipped. Even if a service were found, `UUID.fromString("")` would throw instead of returning a characteristic. In `branchDataChangedForLeYi`, every `uuid.toString().equals("")` test is false because a real UUID string is never empty. That means `CalnoVexSx.respondCommand`, `transmitHistory` and the value[0] switch for measurement data can never run. The `measuring` callback passes an empty format to `refreshWeight`, so the live reading has no number in it.

The fix is to fill in the real identifiers. The service is 0000ffb0-0000-1000-8000-00805f9b34fb. The characteristics are ffb1 for command write and reply (it is assigned to `mWriteCharacteristic`), ffb2 for history and ffc1 for measurement, all in the same 128-bit base form. The fat fragment is getting the same values for both its CalnoVex and LeYi branches, so the two screens agree. I am keeping them as inline literals to match the surrounding style rather than adding shared constants in this pass. The comparisons use the lowercase form, because `UUID.toString()` produces lowercase hex. For the live weight I am using "%.3f": the fat screen uses "%.1f", but a baby weight needs finer resolution. The final result formatting elsewhere still needs a look so the two stay consistent.

Edge cases: the null checks on each characteristic stay in place for scales that lack one of them. The ffb1 branch need not be matched before the others, because each test is an exact match against a distinct UUID. A test should confirm that discovery resolves all three characteristics against a mocked service. It should also feed notifications on ffb1, ffb2 and ffc1 and check that each one reaches the right CalnoVexSx handler, and check that an in-measure value such as 3.4567 is rendered with three decimals.